In the GK quiz, the answered/unanswered state of each question comes out backwards. A question I pick an option for is treated as unanswered, and one I leave blank is treated as answered. Also, after swiping to another question, tapping Next can save the option I chose on a different page as this question's answer. Each question should keep only its own choice, and be marked answered exactly when an option is chosen for it. This matters because the submitted attempt and anything built on the answered state are wrong.

The quiz screen keeps one field, selectedOptionId, as a String. Each of the four option handlers (A through D) sets it from the tapped option and writes it into the current pager item with setAttemptedAnswer. The Next handler and the submit handler do the same before moving on. Each of these places then sets the answered flag with the same test: setAnswered(true) when selectedOptionId equals "x", false otherwise. Going by how "x" is used, it is the marker for "nothing chosen". So the test is inverted. A real choice clears the flag and the empty marker sets it. The flag is therefore wrong for every question, whichever path wrote it.

The second fault is about when selectedOptionId changes. It changes only when an option is tapped. The page-change callback already shows the submit button on the last index, but it leaves the selection alone. So after a swipe, the field still holds the previous page's choice. Next and submit write whatever is in the field onto pager.getCurrentItem(), which means a question the user never touched can inherit another question's answer. The fix is to make the field follow the page: when page i is shown, load mQuestionList.get(i).getAttemptedAnswer() into selectedOptionId. Then Next and submit write back that page's own answer, or its unanswered marker.

I could instead reset the field to "x" on every page change. That would erase a choice the user made earlier whenever they return to a question and press Next. Loading the stored attempt keeps earlier answers intact and still stops one page's answer leaking onto another. For the answered flag, I will flip the condition at all six sites rather than restructure them. The handlers are repeated code, and a uniform negation is easy to verify in each of them. Pulling them into one helper would be tidier, but that can come later.

Edge cases follow from loading the stored attempt. If a question's attempted answer can be null before it is first touched, the later equals("x") call would fail. So I still need to confirm where the questions are built and whether the attempted answer starts out as "x". On the last page, Next asks for an index past the end and the pager stays put, so the write goes to the last question, which is correct. The option handlers write to pager.getCurrentItem() on the assumption that the tapped page is the current one, and this change does not touch that. I also need to check whatever reads isAnswered, such as a summary or the submit payload, since its results change once the flag is no longer inverted.

A test should move through the pager, choose an option on one question, swipe to another without choosing, press Next, and then check two things: the untouched question keeps the unanswered marker and is not flagged answered, and the chosen question holds its option and is flagged answered. It should also go back to an answered question, press Next, and confirm the earlier choice survives. Finally, it should submit right after a last-moment choice and check that the choice is recorded.